The donation job tests cover opening the donate flow and paying by UPI. Nothing checks that the receipt reached from the thank-you screen at the end of a donation shows the right order. A break in how the amount, goal, email or card details reach the receipt would go unnoticed. I want a job test that starts from the thank-you screen, opens the receipt, and confirms the order summary: the total with its goal, the receipt email, and the card's last four digits.

The existing tests in DonationJobsTest open deep links like "donate?..." through the `open` helper and inspect the intent that `started` returns. The UPI test, for example, checks the scheme and query parameters of the launched payment intent. Nothing goes past the payment step into the receipt screen. The receipt is opened by ReceiptNavigationAction, which takes the goal, amount, currency, a CheckoutInfo, a donation type and two context-like arguments, and it starts ReceiptActivity. That handoff is where data could get lost, so the test should drive it directly.

I plan to build a CheckoutInfo with an email, CardDetails("visa", 12, 2030, 4242) and "stripe". I open "donate?goal=3" to get a host activity, and I pass that activity for both trailing arguments of ReceiptNavigationAction(3, 10, "USD", ...). I call invoke and take the started intent. Then I launch ReceiptActivity through Robolectric with that intent, so the test checks the same extras the real flow sends, not hand-built ones. I could write the intent myself, but that would skip the navigation step the test is meant to cover.

The receipt probably loads its content asynchronously, so I wait until the email appears in the view texts before asserting. I then check for a text that starts with "Total $10" and ends with "for Goal 3". I match the start and end rather than the whole string, because the wording between them may be formatted in ways I shouldn't pin down. I also check that "Order processed: 4242" is present. I need to import assertTrue and pass the shown texts as the failure message so a failure is easy to read.